When a Google Pay purchase is started for a product that the product list does not contain, the SDK reports error -3009 but leaves the pay loading dialog on screen. When pay loading is enabled, that dialog should close on this failure, as it already does when the list request itself fails.

Today the purchase path checks whether googleProductInfo is null. If it is, it calls notifyError with -3009 and the matching ErrorMessages text, then returns. Only the list request's onError hides LoadingDialog2, and only when SDKConfigs reports isShowPayLoading. Its comment says so outright: the dialog is hidden there only for a failed list request. So a successful list response with no matching product never reaches a hide call, and the spinner probably stays up over the game.

The fix is to hide LoadingDialog2 in the null branch, before notifyError, under the same isShowPayLoading check, so the dialog is only touched when it was enabled. I'll also update the onError comment so it no longer claims that is the only place. A test should cover a purchase whose product ID is absent from the list and assert two things: the callback gets -3009, and the dialog is hidden when pay loading is on.